Theme colour lookups are still done through the app's settings object. Code that needs the accent colour, secondary text colour and similar attributes asks `getSettings()` to resolve them, so theme styling is mixed in with user preferences. These lookups should go through the app's dedicated theme access point instead. That keeps settings about preferences and puts theme resolution in one place. This view holder's chart axis colour and dataset colours need to move, along with the same calls elsewhere in the app. What gets drawn must stay the same.

In this view holder, theming happens in two places. When the line chart is set up, the X axis label colour comes from `getThemeColorStateList(R.attr.themeTextColorSecondary)`, null-checked, and its default colour is used. When the audio FX state is on, the three layer datasets get `themeColorAccent`, `themeColorAccentTranslucent` and `themeColorAccent25` through `resolveAttributeValue`. All of these calls go through `App2.getApp().getSettings()`, so the theme is tied to the settings object.

I'll keep the same two method names and the same attributes and only change the receiver to `App2.getApp().getThemeWrapper()`. That keeps each call site a one-token edit, and the colours should stay the same as long as the wrapper resolves attributes against the same active theme. I still need to confirm that part. I'll keep the `Intrinsics.checkNotNull` on the colour state list, because the wrapper's `getThemeColorStateList` probably can still return null. Leaving the old methods on settings as delegates would be a softer step, but that keeps the coupling in place. Instead, every caller moves: the tooltip, description view, dialogs, drawable, snackbar text and fragment refresh colours. I'll search the project for any remaining `getSettings().resolveAttributeValue` or `getThemeColorStateList` callers before removing or deprecating them.

The off branch of the FX state isn't part of this; I only touch the colours that are already resolved through settings. A test should check that the wrapper returns the same colour ints and default colours for these attributes as the settings path did under each theme. It should also check that theme changes still reach the chart the next time it is bound.